LiveLazyFragment still overrides `createContentView` and inflates from `getLayoutId()`. The other fragment base classes now build their view through `onInitView` and read the layout from `getLayoutResId()`. It should follow the same contract, so lazy live fragments keep compiling against their base and subclasses supply their layout the same way everywhere.

Today LiveLazyFragment overrides `createContentView(inflater, container, savedInstanceState)` to hand back its wrapper layout. `onCreateViewLazy` later inflates the real content with `View.inflate(activity, getLayoutId(), null)`, clears the placeholder and adds the content at full size. The base fragment hooks now go through `onInitView`, which is what `onCreateView` calls in LiveBaseFragment, and the layout resource is read through `getLayoutResId()`. The old override probably no longer matches anything in its superclass, so it breaks under `@Override`.

The fix is the same rename LazyFragment is getting: rename the override to `onInitView` and switch the inflate call to `getLayoutResId()`. The wrapper and lazy-loading logic stay as they are. Every subclass that still implements `getLayoutId()` needs to be moved over, and I still need to search for them. A test should check that the content is inflated only when the fragment becomes visible and that the placeholder is removed before the content is added.